The timeline cache in the search homepage screen, and several other screens, refers to the on-disk cache class by an unclear name, org.a.a.a, and calls its factory as a.a. That makes the code hard to read and maintain. These references should use the cache library's real class name and readable method names.

Right now SearchHomepageActivity keeps a field timelineStore typed as org.a.a.a and opens it with org.a.a.a.a(this, "timeline"). That names the same simple cache the other screens use, but nobody reading it can tell what it is. I'm pointing the field type and the factory call at org.afinal.simplecache.ACache and its get(context, name) method. The "timeline" name stays exactly as it is, so the screen should still open the same stored data.

This is one part of a sweep across screens. ChatHomepageActivity, MyHomepageEditActivity, FrameShopActivity, ChooseFrameActivity, AssociationMainActivity, MyAssociationActivity, NewFatesActivity and DiscussionDetailActivity2 need the same swap. Wherever they read from the cache, the cryptic accessors have to change too: e becomes getAsObject and d becomes getAsBinary. I need to check that any other uses of timelineStore in this file map to the correct named methods. A test should confirm that data written under "timeline" can still be read back after the rename.